Two counter fields in GridViewFragment are misspelled as "Postion", in both the school-level and grade-level counters that feed the generated video node ids. The typo is inconsistent with the correctly spelled classPosition next to them, and it also shows up in a comment. The wanted result is correct spelling everywhere these counters appear, so the code reads cleanly and searches for "position" find them. Behaviour must stay exactly the same.

The fragment keeps several private counters for building the video tree. schoolPostion is incremented each time a school video node has devices, and it supplies that node's id as the counter plus 1000. gradePostion is incremented each time a device's group id matches the grade bean, and it supplies that node's id as 100000 plus the counter. getGridVideo resets classId, gradeId, classPosition, gradePostion and gradeID at the start of each build. It deliberately leaves the school counter alone, and a comment there names the field.

All I want is the spelling fixed. I'll rename both fields to schoolPosition and gradePosition, update every read and increment, and correct the comment that refers to the school counter. I'm not touching the reset logic. The school counter still goes unreset, as the class doc comment describes, and the id offsets stay 1000 and 100000. This is a pure rename, so an IDE rename is the cleanest way. Both fields are private, so the only uses are inside this fragment, but I'll still search the project for the old spelling in case something like a string reference or a comment elsewhere mentions it.

No behaviour changes, so there is nothing new to test. The existing expectation still holds: building the tree twice gives grade node ids starting again from 100001, while school node ids keep rising past those of the previous build.